The home screen's news pager takes its height from the first tab's list and keeps that height when the user switches tabs. When a later tab has more items than the first, its list is squeezed into the first tab's height, and rows that should be visible get cut off. When the first tab comes back empty, its empty-state view should be visible and not collapsed to nothing. The pager's height should fit the content of whichever page is showing, so every tab shows its full rows and an empty first tab still shows its placeholder.

Right now `AutoHeightViewPager.onMeasure` looks up a view registered for the current item. If it finds one, it measures that view with an UNSPECIFIED height and stores the result in the `height` field. If it finds none, it leaves the field alone, so the pager keeps whatever height it had last. Only when that field is positive does it force an EXACTLY spec. The class comment states this outright: unregistered pages keep the previous height.

That "keep the last height" rule causes both bugs. The first tab's list is the registered view, so the pager sizes itself to that list. With two rows in the first tab, the second and third tabs inherit a two-row height no matter how much content they hold. In the other case the first tab is empty. Its registered list measures zero, the field stays zero, and the pager never gets a height taken from the content that is actually there, which is the empty-state layout `rl_empty`. The old test gave every tab the same two rows, so it never exposed the problem.

I'm dropping the field and computing the height fresh on every measure. The registered view still wins when it yields a non-zero height, which keeps the current behaviour for the first tab with content. When no view is registered for the current item, or the registered view measures zero, I measure every child page with a wrap_content spec and take the largest. I considered registering each tab's list as well. That wouldn't help the empty case, because an empty RecyclerView still measures zero, and it would spread registration calls across fragments. A max over the pages that exist handles both cases in one place, and the comment has to change to describe it.

Edge cases. The loop only covers children the ViewPager currently holds, which are probably the current page and its offscreen neighbours, so the height depends on which pages are attached. If no child exists yet, the height stays zero and the incoming spec passes through unchanged, as it does today. Taking the max means a short page can sit inside a taller pager, which is better than clipping. The later tabs are expected to show six rows even when seven or nine items come back. I assume a cap on rows exists elsewhere, probably in the list adapter or fragment, and that still needs a look.

The tests need rework. I'll replace the old failed-tab test with two new ones. The first serves two items for the first tab, seven for the second (in its `{"success":true,"obj":[...]}` shape) and nine for the third. It asserts that the first list drives the pager height, then selects each later tab and checks for six children with the sixth child's bottom inside the pager. The second test has the middle tab return `{"success":false}` and the first tab unserved. It asserts two tabs with "内部公告" first, checks that the empty view is shown with a positive height inside the pager, and then checks that the remaining tab's three rows all fit.

To find a page's list, I'll go through the FragmentPagerAdapter's `getItem(page).getView()` and not through `pager.getChildAt(page)`. The order of ViewPager children isn't guaranteed to match page order once tabs change. Small helpers that build the JSON arrays keep the item counts easy to read.